When an ad image download breaks partway through, the half-written file stays in the cache. Its last-modified timestamp is already saved, so later requests get a 304 and keep serving the corrupt image. A partial download should instead be fetched again in full.

When the cache directory exists, the code first stores `lastModified` under `imageName` in `sharedPreferences` and commits it. Only after that does it copy the network stream into `imageFile`. If `stream.read` or `fos.write` throws in the middle of the copy, the timestamp has already been saved. That timestamp is probably what the next request uses to ask whether the image changed, so the server answers 304 and the broken file is treated as valid. The same failure also leaves `fos` and the network stream unclosed.

I move the preference write to after the copy loop and the flush. It then runs only if the whole body reached the file. I wrap the loop in try/finally so that `fos` and `stream` are closed either way. The file is reopened from disk only after that.

Another option is to delete the partial file on failure. I don't need it, because without a saved timestamp the next request should download the image again and overwrite the file. The 304 branch still needs a check that it requires both the timestamp and an existing file.

A test should simulate a stream that throws midway. It should check that no timestamp is stored afterwards and that the next call downloads the image again.